Several places still cast values pulled out of collections, like the first value of usageHash or accumulatedUsageHash in ProductivityTablePanel, even though those collections already carry their element type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go.

In ProductivityTablePanel, after availabilityCalculator.calculate fills usageHash and accumulatedUsageHash, I take the first value of each and cast it to IRowData before handing it to productivityModel. The casts are probably left over from before these maps carried generic types. If their values are declared as IRowData, the cast does nothing at runtime and only hides whether the declaration matches what I use. Dropping it lets the compiler check the element type, so I need to confirm that both maps are typed with IRowData values. If they are not, I tighten the declaration instead of keeping the cast. The same cleanup applies to the Subsystem lookup in SearchDialog and the ProductionNode lookups in AbstractTreeModel.

Behaviour stays the same. iterator().next() still throws if a hash is empty, just as before, and I am not changing that here. No new test is needed. Compiling cleanly with the casts gone is the real check, and the existing productivity panel behaviour should still hold.